The binding classes in `app.databinding`, starting with `ImagePairTitleBinding`, have no standard way to be created. Callers cannot inflate the layout into a typed binding, and they cannot attach a binding to a view that is already inflated. Adapters and screens therefore have to work around this. Each binding should offer the usual generated-style entry points for inflating and binding, tied to its own layout. Callers should be able to supply a data-binding component or fall back to the default one.

Right now `ImagePairTitleBinding` only has its constructor, its fields and a `layoutId` that is set to 0. Nothing constructs it from a `LayoutInflater` or an existing `View`, so callers have no typed path into `ViewDataBinding`. I want the familiar overloads. There are two `inflate` variants taking root and attachToRoot, with and without a component, and two taking only the inflater, with and without a component. There are also two `bind(View…)` variants. Each overload without a component delegates to its counterpart using `DataBindingUtil.getDefaultComponent()`. The real work goes through `ViewDataBinding.inflateInternal` and the protected `bind(component, view, layoutId)`.

The constant `layoutId` is 0, so it can't serve as the layout reference. I'll point at `com.weldevel.android.R.layout.parent_list_item_view_right_arrow` directly. The inflater-only form passes a null root and false for attachToRoot. I need new imports for `DataBindingUtil`, `LayoutInflater`, `ViewGroup`, `NonNull` and `Nullable`. The same pattern applies to `FaqBinding` (fag_item), `FaqBinding2` (fag_last_item), `ItemBinding` (medium_grid_item_widget), `TextBinding` (group_category_item) and `CardListBinding` (brand_widget). Some of these already import the annotations, so I only add what's missing. A test should check that inflating yields a binding whose root comes from the expected layout. It should also check that `bind` on a view from the wrong layout fails rather than silently casting. The default-component overloads should behave the same as passing the default explicitly.